This composables file depends on in-house helpers for range clamping, list sorting, size hints and safe list lookup, and they duplicate what the Kotlin standard library already provides. Keeping our own copies means extra code to maintain and a risk of subtle differences from the standard behaviour. The file should use the standard library for these operations. The learning screens must behave exactly as they do now: chip order, segment order, card height and text inset bounds, star counts limited to 0..12, and a missing picture-book page showing nothing rather than crashing.

Today the file calls `Ranges.coerceIn` to clamp `DpValue`s for the card height (148..160) and the text start inset (142..185), and `Ranges.coerceInt` to clamp saved star counts to 0..12. It uses `ListOps.sortedWith` to order the filter chips and the map segments by `ItemComparator`, `SizeOps.sizeOrDefault` for the capacity of the node position list, and `ListOps.getOrNull(pageIndex, list)` to fetch a picture-book page. Each of these has a direct counterpart in the Kotlin standard library's `RangesKt` and `CollectionsKt` facades. I am switching to those so the file no longer depends on the in-house helpers. Other files in the project are probably getting the same treatment so the helper classes can eventually go away.

The main hazard is argument order. The in-house `getOrNull` takes the index first and the list second. The standard `CollectionsKt.getOrNull` is an extension, so the list comes first and the index second. If I swap the class name and leave the arguments alone, the call will either fail to compile or end up with the wrong types, so I am reordering them on purpose. The comment saying an out-of-range index yields null still holds, because the standard function returns null for any index outside `0 until size`, negatives included.

For the star clamp, the old `coerceInt` accepted the boxed `Integer` directly. The standard `coerceIn(int, int, int)` works on primitives, so I unbox with `parsed.intValue()`. This is safe here because the surrounding condition already checks that `parsed` is non-null. The generic `coerceIn` on `DpValue` needs `DpValue` to be `Comparable`. The old helper probably relied on that too, but I still want to confirm it compiles. The standard version throws when the minimum is greater than the maximum. The bounds here are 148 < 160 and 142 < 185, so that cannot happen. The worked examples in the comments (360 to 148, 420 to 160, 300 to 142, 480 to 185, 360 leaving 151.2 untouched) should keep producing the same results.

For sorting, `CollectionsKt.sortedWith` is stable and returns a new list. Whether `ListOps.sortedWith` was also stable still needs a look. If `ItemComparator` reports ties, a difference in stability would change the chip order or the segment order, and with that the vertical offset derived from `segmentIndex`. `collectionSizeOrDefault` returns the real size only when its argument is a `Collection`, otherwise the default of 10. If `IndexRange` is not a collection, the capacity hint becomes 10. That only affects the initial allocation of `nodePositions`, never its contents.

The only other edits are the imports. `ranges.Ranges` gives way to `kotlin.ranges.RangesKt`, and `shared.ListOps` and `shared.SizeOps` collapse into `kotlin.collections.CollectionsKt`. `shared.IndexOps` stays, because `IndexOps.indices` is still used for the zigzag node layout. I will also search the rest of the project for remaining callers of the old helpers before anyone deletes them.

Tests should pin down the following. Filter chips render in comparator order, not in the order of `page.filters`. Segments come out in comparator order. The card height and text inset clamp exactly as in the commented examples. A saved star string of "15" becomes 12, "-3" becomes 0, and a non-numeric string becomes 0. A `pageIndex` past the end of the page list, or a negative one, yields no page instead of an exception.